The WeChat share handlers in the circle detail fragments load the poster's head image with Glide through an explicit `(Context)` cast on `mContext`. The cast adds noise and probably hides the field's real type. The share code should read cleanly and do the same thing. The same cleanup is wanted across the sibling fragments so they stay consistent.

In this fragment, both share click handlers (the one before `ll_wx_pyq` and the `ll_wx_pyq` one) call `Glide.with((Context) mContext)`. They load `mList.get(outposition).getHeadImg()` into a `SimpleTarget<Drawable>`, then build the `WXWebpageObject` in `onResourceReady`. `mContext` probably already has a `Context`-compatible type from `BaseMvpFragment`, which makes the cast redundant. I still need to confirm that declaration. I will pass `mContext` directly in both places and leave the load, target and message building as they are. `QuanZiDetailRMFragment` and `QuanZiDetailSSFragment` have the same calls and get the same edit, along with any other fragments that repeat this code.

One edge case needs care. Glide has several `with` overloads (Context, Activity, FragmentActivity, Fragment). If `mContext` is declared as an Activity subclass, dropping the cast makes the compiler pick a more specific overload. That ties the request to that activity's lifecycle, as the plain-context path already does for an activity on the main thread, but I have to check the declared type before committing. If the `Context` import is then unused, it can go. To test, I will run both share buttons and confirm the thumbnail still loads and the WeChat message is still sent after the dialog closes.